The Android wrapper still reaches into GameKitBridge through Java-style getter calls such as getBaseGameKit() and getRemoteGameConfig(). It is moving to idiomatic Kotlin property access everywhere, so the platform filter needs to read the remote game config the same way to keep compiling and stay consistent.

PlatformFilter has two companion `filter` overloads, one taking RevealedPlatform and one taking ConnectPlatform. Each fetches the config with `GameKitBridge.getBaseGameKit().getRemoteGameConfig()` and then checks flags like `facebookAllowed`. Across the module, bridge access is becoming Kotlin property syntax: `baseGameKit.remoteGameConfig`, `currentLanguage`, `isEnterBack`, `trackingKit`, `currentGameRole`. The getter-call form here doesn't match that, and it probably won't compile once those members are exposed as Kotlin properties.

The fix is a mechanical swap to `GameKitBridge.baseGameKit.remoteGameConfig` in both overloads. The early returns stay as they are, and so do the `config!!` dereferences, so a null config still throws exactly as before. The other callers in the module, such as DamoGameKit, PlugUtil and GameKitBridgeInitClosure, move to the same style at the same time. A test should check that each overload returns the same booleans for every platform value under a few config flag combinations.